On the camera screen, removing a frame detaches its model view from its parent, but the hole-punch overlay wrapping that view stays in the layout. The camera preview then remains masked black. When a frame is dropped, its overlay should leave with it so the preview shows again.

In prepareCameraHoleOverlay, modelView is taken off its current parent and added into a HolePunchFrameLayout. That layout is kept in holeOverlay and reused on later calls. When the camera screen drops the frame, it removes modelView from its parent. That parent is now the overlay, so the overlay stays attached, empty, still punching its mask over the preview. Nothing here ties the overlay's lifetime to modelView, so I'll set a hierarchy-change listener on the overlay. Doing it in the overlay keeps callers unchanged: they need not know the overlay exists.

In onChildViewRemoved I only act when the child is modelView. I post the removal of the overlay from its own parent rather than doing it inline. Mutating the outer hierarchy inside a removal callback is risky. Posting also lets me recheck that modelView.parent is still null, because a prompt call to prepareCameraHoleOverlay may re-add it. Calling setOnHierarchyChangeListener replaces any earlier listener, so a reused overlay won't stack callbacks. A test should drop a frame on the camera screen and check that the overlay is gone after the posted work runs, while re-preparing the overlay leaves it in place.